In the location record helpers, `fromCurrentLocation` and `loadFromPreferences` declare a local `location` set to null up front, reassign it, and return it from several places. That makes the control flow harder to follow than it needs to be. The code should read directly, with no change in what either method returns.

Both static factories start with `LocationRecord location = null` and then return that variable from every exit. In `fromCurrentLocation` it stays null when `AnalyticsConfig.locationEnabled` is false or when `isNewFix` rejects the last known GPS location. Otherwise it becomes a new `LocationRecord(gpsLocation)`. `loadFromPreferences` works the same way: it is null when location is disabled, and it is set to `stored` inside the branch that reads the saved latitude, longitude and GPS time and then removes `GPS_TIME_KEY`. The variable carries no state. It is only a relay for the return value, so a reader has to follow its assignments to learn what each path yields.

I will return null or the constructed object directly at each exit and delete the local. The order of side effects stays the same. `isNewFix` still runs, and still records the fix time, before the record is built. The preference edit still commits before `stored` is returned. No callers need changes, because the signatures and the null-versus-record results on each path do not change. Existing tests for the disabled case, the stale-fix case and the stored-preferences case should pass untouched.